Several bugs in the file archive make the library misbehave. A cleanup pass that walks stored file entries stops early as soon as it hits a CD entry. Deleting a group together with its children skips some of the children. Inserting a file stores the wrong values, or none, for track number, tracks total, media type, meter and dance style. Counting files "including subgroups" leaves out the group's own files. The unsorted-group check looks files up by artist instead of by path. All of these should behave as their names suggest, so that library data stays correct.

Going through the archive, I find several independent defects. In the loop near line 1358 that looks for missing files, an entry whose src starts with "cd://" makes the method return at once. Every row after that entry is never checked, and the method gives back only what it has collected so far. What I want here is to skip that one row and keep iterating. In deleteGroup with deleteChildren set, the loop walks the children forward by index while deleteGroupWithChildren presumably removes each child from the group. If so, the size shrinks and the indices shift, and every other child gets skipped. Walking from size()-1 down to 0 avoids that without copying the child list. I also notice that success only holds the last child's result. I'll leave that as is, but it is worth keeping in mind.

The insert statement binds parameter 15 as the meter name string and stops at 16. It should bind track at 15 and bitrate at 16, then tracks total, media type, meter id and dance style at 17 to 20. The SQL text for insertFileStmt has to declare those 20 placeholders in that order, so I still need to check where that statement is prepared, along with the FA_FILE schema columns. The meter may be null. When it is, I fall back to id 0 instead of failing the insert. An explicit null check would be cleaner than catching NullPointerException, but either way I get the same stored value.

The includeSubgroups count currently asks only for files whose group's parent is the given group. The group's own files drop out, so I add an OR on fa_group_id=? and bind the id a second time, but only in that branch. This still covers just one level of nesting. Deeper descendants are not counted, and I'm not changing that in this fix.

ensureUnsortedFile calls getFileByPath with fileObj.getArtist(), which is plainly the wrong field. Using getSrc() matches the method's name.

For tests, I want to pin down four things. A cleanup run where a cd:// entry comes before missing files should still report those missing files. Deleting a group with three or more children should leave none behind. An inserted file should read back with the same track, total, media type, meter id (0 when there is no meter) and dance style. The subgroup count should equal the group's own files plus those in its direct children.